The locale-restart dialog listener asks for the push subscription status with a bare numeric code, 1. Nobody can tell what that number means without digging into the push code. The status request should say plainly which status it asks for. Its behaviour should stay exactly as it is now.

When the user confirms a restart after a locale change, LocaleRestartListener checks the activity's notify flag. If it is set, it calls getPushManager().requestStatus(1, pushTag) before recreating or restarting the activity. MlGameActivity does the same thing with a literal 1 when it updates the subscription for the current language, and it compares the tag against a literal "TEST". The number carries the meaning "subscribed", but only someone who reads requestStatus would know that. I want a named constant on PushManager, STATUS_SUBSCRIBED, to be used at both call sites instead of scattering comments. That means importing net.valsarex.onlinegame.util.PushManager here.

The constant must keep the value 1, so behaviour does not change. I also need to check that nothing else in PushManager maps 1 to some other meaning. The rest of the listener stays the same: the notify check and the restart path. A test only needs to confirm that requestStatus still receives 1 together with the activity's pushTag when notify is true, and is not called when notify is false.